ExpandTraversalOp no longer compiles against the layering package. That package now exposes its cell type as LayeringCell rather than Cell. The operation's constructor needs to take and pass on that type, so the diagram viewer's physical-expand action can build it and run it again.

ExpandTraversalOp imports com.miretra.foundation.layering.Cell. Its constructor takes a Cell toBeExpanded and hands a one-element Cell array to the ExpandCollapseOp superclass. The layering package has moved to LayeringCell, so that import and both uses in the constructor are stale. Callers such as PhysicalExpandAction now cast the selected item to LayeringCell before calling createExpandOperation. They also refer to ExpandTraversalOp where they used to use ExpandOperation. So the constructor signature has to accept LayeringCell, or those call sites won't line up.

The fix is a straight type swap: change the import, the parameter type and the array element type. Nothing else in the constructor moves: runtime, graph and layoutContext are assigned as before. I'm not adding an overload that takes the old Cell. The callers have already moved, and keeping both would leave two ways to build the op. ExpandCollapseOp's constructor probably now takes a LayeringCell array, and I should confirm that. The other methods in this class, and any other operation in this package, may still mention Cell and need a look. A test should build the op from a LayeringCell and check that the superclass receives exactly that single cell.